The view-binding classes look up views through an app-local helper, ButterKnifeUtils, instead of the ButterKnife library's own lookup utilities. The binding classes should use the library's helpers directly, so the app no longer keeps its own copy of that lookup behaviour and the bindings match what the library expects.

GuideActivity_ViewBinding binds mViewPager and looks up the txt_browser and txt_download click targets through unnamed.ButterKnifeUtils, using findRequiredViewAsType and findRequiredView. The same helper is used in the other binding classes: BrowserActivity, DownloadActivity, ChooseStorageActivity and BaseDownloadActivity. butterknife.internal.Utils already provides these lookups with the same argument order: source, id, description, and class where one is needed. So I can switch the import and the call sites here without touching the stored views or the listener wiring. BaseDownloadActivity_ViewBinding calls a differently named method, findViewAs, so that file needs a mapping to findRequiredViewAsType rather than a plain rename.

I keep the listener classes as they are. Since the other binding files change together, ButterKnifeUtils can probably be deleted once no file uses it. I still need to check for remaining callers first. A test should inflate the guide layout and confirm that mViewPager is bound and that both click targets get their listeners. It should also confirm that a missing id still fails with the given description.